Our single-argument function objects use a project-specific interface, bz0, whose single method has the unclear name i. Kotlin callers therefore can't pass plain lambdas or call them in the usual way. They should be ordinary Kotlin one-argument functions, so call sites and tests read naturally.

Today MultiStepFunction, MeteogramSemantics, the merged class j and the pointer handler's location mapper all implement bz0. Every caller goes through its i method. That forces odd spellings everywhere. The meteogram shape test calls .i(rk0(this)) on a MultiStepFunction. Labels wraps a lambda in bz0 { ... } just to hand ModeSwitcher a callback. Switching these types to kotlin.jvm.functions.Function1 with an invoke override is the standard approach. Keeping bz0 and adding an invoke alias would leave two names for one operation, so I'd rather change the interface itself.

Because the method name changes, every call site has to follow. That includes the casts inside MultiStepFunction's branches, such as the callback in kind 15 and the handler result in the motion-event branch. The test only needs its call renamed to invoke. It should still show that drawing the decoded shapes through MultiStepFunction kind 12 paints the expected red pixel at (40, 40). Any remaining users of bz0 elsewhere still need a look.